The project file list misbehaves in four ways. When the device is offline, the failure view does not appear on the first return to the screen. The storage check before an upload compares free space against the number of files instead of their size, so uploads that do not fit can go through. After a download finishes, rows do not reflect their downloaded state. A jump to a file id that is not in the list should not try to scroll.

In onResume, resumeInt is incremented before the offline check compares it to 0, so that branch can probably never run and setFailData is skipped. Comparing to 1 makes it fire on the first resume after the increment. In the project size callback, count is uploadFileList.size(), and the code tests whether space minus getFileSum() is at least count. That mixes a byte figure with a file count. I will add up file.length() over uploadFileList and compare against that total. count stays, because it still sizes the FileTransportBean array. I am assuming space and getFileSum() are in bytes; the units still need a check against the server response.

When a download succeeds and query is not empty, the adapter is notified, but projectFileList is never updated with local download state. So I will call queryDownloadFile(projectFileList) before notifyDataSetChanged. For the position jump, localToRow sets localPosition, and local() runs even when no row matched. I will guard it with localPosition > -1. A test should cover several things: the offline failure view appears on the first resume; an upload is refused when total file bytes exceed the remaining space even though the file count would pass; downloaded rows show as complete along with the completion toast; and an unknown file id leaves the list unscrolled without errors.